The favourites widget providers get their dependencies by calling an unclear helper, te_2.a, from an unrelated barcode-scanning package. They then cast its result to per-widget component interfaces. The stops widget also builds its own repository by hand, with a fresh mapper, every time a provider instance is injected. The widgets should instead take their repositories from the application's own component, the same one Hilt would hand a receiver. This keeps widget injection independent of that helper and makes the widgets share one consistently configured repository.

Today each favourites widget base class does double-checked injection under injectLock. The lines provider casts te_2.a(context) to LinesWidgetComponent, then to AppComponentImpl, and asks for linesWidgetRepository(). The stops provider casts to StopsWidgetComponent and calls AppModule.provideStopsWidgetRepository itself. It passes the application context, the ticket event taken from the ticket event provider, the favourites and settings repositories, and a new StopMapper. So each stops provider instance builds its own repository and mapper outside the graph, and everything hangs on an unclear helper from a vision-barcode package.

I will resolve the component from context.getApplicationContext(), cast it to ComponentOwner, and call component(). Hilt's generatedComponent(context) gives a receiver exactly this object. I cast the result to AppComponentImpl and ask it for the repositories: createLineRepository() for lines and stopRepository() for stops. I keep the provider casts and the injected flag with its lock as they are. The cast to ComponentOwner fails with a ClassCastException if the application does not implement it, and that failure is acceptable. I would rather call the existing component accessor than keep calling the AppModule factory by hand, because the graph already knows how to build the stops repository.

The addresses widget base needs the same switch. The stops widget factory also has to stop reading stopRepository.mapper and stopDao directly. It should go through the repository's accessors and read favourite stops through the stop database. A test should check that each provider receives a non-null repository from the application component. It should also check that injection runs once per instance, even when onReceive is called more than once.